In the gravitational anomaly's per-tick entity loop, a local named `distance` actually holds the squared distance to the anomaly's centre. The name misleads readers and invites bugs. The value should be clearly named as squared, with gameplay behaviour left exactly as it is.

Today the loop takes `distanceToSqr` between each entity's bounding-box centre and `center` and stores it in a variable called `distance`. The range check compares it against `range * range` and the consume check against `horizon * horizon`, which is correct for a squared value. Nothing in the name says it is squared, though. Someone editing this code could easily compare it to a plain `range` or treat it as linear elsewhere. Renaming it to `distanceSq` makes the units explicit at every use.

I am keeping this to a rename rather than switching to a real distance with `Math.sqrt`. The two threshold comparisons are already right as squares, and a square root would only add cost per entity per tick. The value is also passed to `getAcceleration`, and the rename keeps that argument exactly the same. Whether `getAcceleration` is meant to take a squared distance still needs a look, but that is outside this change. Since behaviour does not change, existing tests on pull and consume radii should pass unchanged.